The video status fragments pass the adapter's "show save" setting as a boxed object, `Boolean.valueOf(true)`, rather than a plain true. The adapter stores it as a nullable `Boolean` even though the value is always an ordinary yes or no. The file-list helpers also create raw, untyped lists, which produces unchecked-conversion warnings.

This is noise that invites null-unboxing mistakes and hides real warnings. I want the flag handled as a plain primitive end to end and the lists created with their proper type. Nothing the user sees should change.

In this fragment, `VideoViewMediaAdapter` is built in three places: in `onCreateView`, in the swipe-to-refresh listener, and in `onResume`. Each time it gets the result of `getListFiles` over the storage root plus `WHATSAPP_STATUSES_LOCATION`, the activity, and `Boolean.valueOf(true)`. The adapter's constructor and its `showSave` field are typed as the wrapper `Boolean`. Separately, `getListFiles` starts with `new ArrayList()` assigned to `ArrayList<File>`. That raw construction is what triggers the unchecked warning.

The problem is typing, not behaviour. `showSave` is always a definite yes or no, so a nullable wrapper invites an accidental null and a `NullPointerException` wherever the value gets auto-unboxed. The explicit `valueOf` at every call site is clutter. The raw `ArrayList` makes the compiler complain when the typed declaration already gives all the information it needs.

Rather than only tidying the call sites, I'll change the source of the problem. The field and the constructor parameter in `VideoViewMediaAdapter` become primitive `boolean`, and each call site passes a literal `true`. Passing `true` into the existing `Boolean` signature would also compile through autoboxing, but it would leave the nullable field in place, and that is the part worth removing. For the list I'll use the diamond, `new ArrayList<>()`, which infers `File` from the declaration.

Several other fragments call the same constructor in the same three places, including `WhatsAppGBVideoFragment` and `ParallelSpaceLiteVideoFragment`. Once the parameter is primitive, passing `true` works everywhere. Code that still passes a `Boolean` would also still compile, because it unboxes, but it would throw if that value were ever null. So I'll search the project for every `VideoViewMediaAdapter` construction, and for any use of `showSave` inside the adapter that compares it to null or calls methods on it. I'll update those in the same pass so no caller keeps boxing the flag. The raw-list fix applies the same way to the other fragments' `getListFiles`, including the image fragments such as `ParallelSpaceLiteImageFragment`.

The surrounding logic must not move. Refresh and resume still rebuild only when an adapter already exists. `setRefreshing(false)` is still called only inside that branch. The order in which views are bound before `getListFiles` toggles their visibility stays as it is. A test should check three things. First, an adapter built with `true` exposes the save action and one built with `false` does not. Second, a directory that is missing or unreadable, where `listFiles` returns null, still yields an empty list and the no-files text. Third, refresh and resume with an existing adapter still produce the same file list as before. A clean compile with no unchecked warnings in these files is the other check.